The publish screen's fragment is hard to read and maintain. Its factory method takes parameters called param1 and param2, with javadoc to match. The hashtag dialog builds an array called tt. The recommended-hashtag callback's parameters are named list1, list2, i and s. The publish button hardcodes the service action as a string literal, pads the description with an empty-string concatenation, and the callback casts items to a type they already have. I want meaningful names and the service's own action name used, with no change in what gets published or shown.

Right now newInstance puts its first argument into the bundle under ARG_PHOTO_PATHS and its second under ARG_HASHTAG, but the signature and javadoc call them param1 and param2. The publish button's click handler builds an Intent for ServicePublish, sets the action from the literal "SERVICE_PUBLISH", and stores the description as "" + mPhotoDescription.getText().toString(). The hashtag dialog turns tmpHashtagList into an array named tt. The IFListCallBack implementation names its parameters list, list1, list2, i in onSuccessReply and s, i in onFailureReply. It also casts each list.get(j) to IFListItem, even though the list is already typed as List<? extends IFListItem>. None of this is a functional bug. The names carry no meaning, though, and the literal action string can drift away from what the service matches on.

The plan is to rename without touching behaviour. The factory parameters become photoPaths and hashtag, and the javadoc follows. The dialog array becomes items. The callback parameters become modifyList, delList and isChanged, and content and errorType for the failure case. I think those names describe what the callback passes, but I should check them against the interface's own documentation. Renaming override parameters doesn't affect dispatch, so the overrides still match. The redundant cast can go, because getId() resolves through the wildcard bound. The empty-string prefix can go too. getText().toString() already yields a String, so concatenating with "" adds nothing.

For the action, I'd rather point at ServicePublish.SERVICE_PUBLISH than keep a literal the fragment has to keep in sync by hand. I still need to confirm that constant exists, is reachable from here, and holds exactly "SERVICE_PUBLISH". If its value differs, the service would stop recognising the intent, and that would be a real behaviour change rather than a cleanup. If it doesn't exist, I'd have to add it in the service, and that goes beyond this file. The "Content" extra key stays a literal. Its matching key in the service still needs a look before I consider changing it.

Nothing else in this file should need to change, and callers of newInstance are unaffected because Java call sites don't depend on parameter names. A test should check that newInstance puts the given paths and hashtag under ARG_PHOTO_PATHS and ARG_HASHTAG. It should also check that the publish click produces an intent targeting ServicePublish with action "SERVICE_PUBLISH" and a "Content" extra equal to the typed description, including the empty case. Finally, a successful callback should add each item's id to mRecommendHashtags once, skipping duplicates.